The KYC click listeners still call the activity through its internal names, launchCamera and the raw calendar field. They should go through the names the activity exposes to KYC listeners for capturing an image and for the selected date. The point is that all listeners read the same, documented members, while capture and date-picking behave exactly as before.

Today KycDateClickListener does two things that touch these names. In mode 0 it sets activity.imageSide to 2 and calls activity.launchCamera(). When no date is saved, it opens a DateDialog seeded from activity.calendar's YEAR, MONTH and DAY_OF_MONTH, with the max date set to now. The result comes back through KycImageResultHandler.onDateSet. That handler is switching to selectedDate and findCachedView, and KycClickListener is switching to captureImage. If this listener keeps reading calendar, it is the one KYC listener left on the old names. Behaviour would be the same, since selectedDate is declared as the same Calendar object as calendar. Still, the mismatch is confusing to read.

So I switch mode 0 to captureImage(), which only delegates to launchCamera, and seed the picker from selectedDate. The imageSide assignment stays before the call, so the capture result still picks the right slot. selectedDate is final and aliases calendar. If anything reassigns calendar, the two would drift apart, so that probably needs a check. A test should pin down two things: that mode 0 leaves imageSide at 2 and starts capture, and that the picker opens on the previously selected date.